CaptainEvaluateAdapter's image rows are built on a binding class, CommentImgItemBinding, whose name and role no longer match the shared image-item binding family that the other adapters now use. Move the evaluation images onto the consolidated image-item binding so the adapters stay consistent, without changing how they look or behave.

Today the adapter inflates the image item layout and casts the root straight to ImageView, because the root has to be an ImageView. It passes that same view as both root and image to CommentImgItemBinding. EvaluateImageViewHolder holds that binding and reads mBinding.mIvImg in its init block. The other adapters are being moved onto renamed bindings in the same way. CommentAdapter3 goes to ImageItemBinding4, so this adapter's image binding should become ImageItemBinding3. Keeping the old name would leave a stray binding class that only this adapter depends on.

The change is only a rename. I swap the import, the constructor call in the create-view-holder path, and the holder's parameter type. I leave the cast and the root-is-ImageView assumption as they are. ImageItemBinding3 has to take the same (root, image) pair and expose root and mIvImg; I still need to check that. A quick check that image rows inflate and load through Glide as before covers it. The CommentItemBinding import and the rest of the adapter stay untouched.